In AWLFragment's weather button handler, openForecast, the local holding stat.location.weather is called `loc`. That suggests a location, but it is a WeatherForecast. This misleads anyone reading the forecast-availability check. Give it a name that reflects what it holds, with no change in behaviour.

Right now openForecast reads stat.location.weather into a local named `loc` and then checks `loc.weeklyForecast` and `loc.hourlyForecasts`. The object is a WeatherForecast, not a location, so the name misreads the condition. It looks as if a location's fields are being checked, when the check is really about whether both forecasts are present before the WeatherActivity intent is built. The comment above the check says the weather screen needs both forecasts. A name that matches the type makes the comment and the code agree.

I'll rename the local to `weather` and update every use in the null check. The guard stays the same: weather is non-null and both weeklyForecast and hourlyForecasts are non-null. The intent setup, including the "stat-index" extra with pageNumber, is untouched. Since the variable is local, nothing else in the project needs changing, and a rename needs no new test. Any existing test of the tap-with-missing-forecast path should pass as before.